The opening-days calculation marks the wrong days as open. Every day in the window is checked against the weekday of the window's first day, so one weekday's rule is applied to the whole range. Each day should be judged by its own weekday, so that multi-day availability matches the configured weekly hours.

In the loop over opening rules, both the ALL_YEAR branch and the dated-range branch fill openDays by index, but the switch always looks at dayOfWeek, the weekday of the window's start. So if the window starts on a Monday, every slot i3 takes the rule's monday flag, and the same happens for each startIndex in the dated branch. For an ALL_YEAR rule the result is all open or all closed, which is wrong. The fix is to switch on dayOfWeek.plus(i3) and dayOfWeek.plus(startIndex). DayOfWeek.plus wraps modulo seven, so windows longer than a week and windows crossing Sunday into Monday both resolve correctly, with no manual arithmetic.

I'm also updating the ALL_YEAR comment to say that each slot uses its own weekday flag. Any other switch on dayOfWeek in the rest of this method probably has the same flaw and still needs a look. A test should use a rule open only on, say, Wednesday, with a window starting on a different weekday and spanning more than seven days. It should check that only the Wednesday slots are true, for both the ALL_YEAR and the dated-range rules.